Running `/setup scan` should save the lamps it finds without throwing away settings the player has already made. Today a per-lamp setting such as `device.127.0.0.3.red` is likely lost when the scan saves, so players have to re-enter their tuning after every scan.

The scan test seeds a config with `targetSkus=h6066 ,H7000`. It expects only the H6066 lamp at 127.0.0.3 to be reported and stored in `deviceIps`. It never checks what happens to the rest of the config. My guess is that the save path writes a fresh set of properties holding only the scan result, which drops keys it doesn't know about. The fix I want is to update `deviceIps` in the loaded config and write all of it back, rather than rebuild the file from scratch. That keeps unrelated settings, including `targetSkus`, as they are.

For the test, I'll seed the config with the SKU filter and also `device.127.0.0.3.red=7`. After the scan, I'll read the config once and assert both the saved IP and that `red` is still `7`. This pins down that scanning preserves per-device keys. `StandInGame.withConfig` now gets two lines, so I need to check it accepts several.